The app never records its own version in its stored preferences, yet the request headers, the version check and the About screen read a stored "version". Unless something else has saved it, they see nothing. The app should record its real version name at startup, so tests no longer fake it.

Right now `BaseApplication.onCreate` sets `context`, then runs `initRouter` and sets up `appComponent`. Nothing in it writes "version" to `PreferenceStore`. The tests cover the gap by hand: `WelcomeGuideTest` and `VersionUpdateTest` put "1.0" themselves. I'll have the application save `CommonUtils.getVersionName(this)` just after `context = this`. It needs a context, and placing it there lets everything started afterwards see it. The alternative is to work out the version at each reader, but that spreads the same lookup across headers, the version check and About. Whether `getVersionName` can ever return nothing still needs a look.

Once the application saves it, `AppTest` clearing preferences in `@Before` would probably wipe that value, since the application starts before the test's setup. So the clearing in `@Before` goes, leaving the one `@After` already does, and each test starts with only what its application saved. The hard-coded "1.0" lines go. A test should confirm that the stored version equals the real version name with no setup, and that "1.1" is still offered as newer, which probably holds only while the app's version is below it.